The home screen and several post-list fragments call the app bar, coordinator layout and Lottie header animation through short names whose meaning is unclear, such as `AppBarLayout.d_2`, `headLottie.m()`, `z(true)` and `B()`. The same action also goes by different letters in different fragments. Some of these fragments extend `BaseFragment2` while their siblings extend `BaseFragment`. I want these screens to use the libraries' documented names and one shared base fragment. That makes the pull-to-refresh and collapsing-header code readable, consistent across screens and practical to maintain. Behaviour must not change.

HomeFragment extends `BaseFragment2` and implements `AppBarLayout.d_2`. Its override is a method called `a(AppBarLayout, int)`, which computes the collapse ratio and fades the head layout. The Lottie header is driven by `m()`, `z(true)`, `setMinProgress(0.7f)` and `B()`. In `reloadOnResume` the code casts the app bar's params to `CoordinatorLayout.e_2`, gets a `c_2` through `f()`, and reads and resets the offset with `b()` and `h(0)`. None of these names says what it does. Comments around the calls only hint at it, for example the note that min progress returns to 0 because `reloadOnResume` set it to 0.7. The sibling fragments make it worse. PopularFragment and AttentionFragment use `b(true)`, `g()` and `a()` for what HomeFragment writes as `z(true)`, `B()` and `m()`. EssenceFragemt and RecommendFragment use `j()` to start playback.

The fix is to call everything by its documented API name. On the app bar side that means `AppBarLayout.OnOffsetChangedListener` with `onOffsetChanged`, `CoordinatorLayout.LayoutParams`, `getBehavior()`, `CoordinatorLayout.Behavior`, and `getTopAndBottomOffset()` / `setTopAndBottomOffset()` on `AppBarLayout.Behavior`. For the header animation it means `cancelAnimation()`, `loop(true)` and `playAnimation()`. I match each call by the role it plays in the surrounding code. The call at the start of a refresh that comes after `setAnimation("data.json")`, the loop flag and `setMinProgress(0.7f)` is playback. The call on the hide path, followed by `setMinProgress(0)`, is cancellation.

I could leave HomeFragment alone and add explanatory comments, or wrap the odd calls in local helpers. Both leave the divergent names in every fragment and hide them instead of removing them. Using the real names everywhere is the smaller and more honest edit.

Moving to `BaseFragment` follows the same idea. EssenceFragemt and RecommendFragment already extend `cn.dravanor.fragment.BaseFragment`. HomeFragment, NewTopicPostFragment, HotPostFragment, UserCollectionFragment, UserPageFragment and the others still on `BaseFragment2` should join them. The risk is that `BaseFragment2` provides some hook or helper that `BaseFragment` does not, such as a lifecycle callback or a visibility method. I still need to check what each subclass actually calls before I switch it, since a missing method would fail to compile or quietly drop an override.

Edge cases in HomeFragment. The class both implements the offset listener and registers a lambda cast to it in `addAppBarListener`, so the override has to be renamed to `onOffsetChanged` with the same signature. If I miss it, the class no longer satisfies the interface. In `reloadOnResume`, the offset is reset only when it is non-zero, and only when the behavior is an `AppBarLayout.Behavior`. That `instanceof` guard stays, because `getBehavior()` can return another behavior or null. The throttling around `nowTime` is untouched. Both hide paths, `finishHeaderRefresh` and the response handler that clears `requestingHome`, must still cancel the animation and set min progress back to 0. Otherwise the next plain play would start at 0.7.

Besides the files mentioned, any other fragment still on `BaseFragment2` or still using letter-named Lottie calls needs the same treatment. Whether `BaseFragment2` can then be removed depends on whether anything else still refers to it. A test should pin down the following:
- `reloadOnResume`, when no request is in flight, resets a non-zero app bar offset to 0 and shows a looping header animation with min progress 0.7.
- `finishHeaderRefresh` hides and cancels the header animation and restores min progress to 0.
- Scrolling the app bar still reaches `onOffsetChanged` and changes the header alpha the same way as before.